The immutable error-reporting config class refers to two of the library's types by short, unclear names (`z0` for the thread-send setting and `w` for the event payload). `ErrorTypes` is not imported at all, so which type it means depends on what happens to sit in the same package. The public surface of the class is hard to read: the constructor, `getSendThreads`, `createDeliveryParams` and the hash code. It may also not line up with the types callers hold. I want these signatures to name the real error-reporting library types so the class compiles against them and reads plainly. Behaviour should stay the same.

Today `ImmutableConfig` stores a final `sendThreads` field typed as `z0`. It takes that value in its long constructor and hands it back from `getSendThreads`. It also folds it into `hashCode` with the usual null check and a multiply by 31. `createDeliveryParams` takes a `w` payload, checks it for null, and builds an `EndpointConfig` from the event endpoint and `n.b(payload)`. The constructor also takes an `ErrorTypes`, stored as `enabledErrorTypes`. There is no import for it, so it resolves to whatever `ErrorTypes` the compiler finds in the current package, if one exists at all.

The problem is naming, not logic. `z0` and `w` say nothing about what they are, and a reader has to chase them to learn that one is the thread-sending policy and the other an event payload. The same cleanup runs across the project. Renderers and delegates are moving from placeholder types to `kotlin.Unit` and `Function3`, and a constructor marker is moving to `DefaultConstructorMarker`. So this class should follow suit and speak in the library's own terms.

I will import the library's thread-send policy and event payload types from `com.bugsnag.android` and use them everywhere `z0` and `w` appear now. That means the field, the constructor parameter, the getter, the local in `hashCode`, and the parameter of `createDeliveryParams`. I will also add an explicit import of `com.bugsnag.android.ErrorTypes`. A single-type import wins over a same-package type, so the constructor is then pinned to the library's class.

One option is to leave the names and add comments explaining them. That would not fix the mismatch with callers that already hold the properly named types, and the cleanup elsewhere clearly changes types rather than annotating them. I am leaving `n` and its `b` call alone for now. Renaming it is a separate step, and its meaning still needs a look before I touch it.

Behaviour should not move. The null checks by `Intrinsics.g` keep their messages, including "sendThreads" and "payload". The hash arithmetic is unchanged, and `createDeliveryParams` still uses the event endpoint. The risk is in the types themselves. If anything in the package relied on a local `ErrorTypes` distinct from the library's, the new import changes which class is meant. I need to check that before committing.

Anything that calls the constructor, `getSendThreads` or `createDeliveryParams` has to compile against the new types. That probably includes the code that builds this config and the delivery path. `equals`, if it compares `sendThreads`, needs the same type. A test should build two configs from identical arguments and assert they are equal with the same hash code. Changing only the thread-send policy should change equality. `createDeliveryParams` should return params pointing at the configured event endpoint. The test should also cover that a null payload or null send-threads value still fails its check.